The applicants' avatar row on the workshop detail can be filled after its screen has already closed. Loading the avatars then is tied to a screen that no longer exists, which can crash or fail. Avatar loading should keep working regardless of whether that screen is still alive.

Today ImageOverlapView builds up to five round avatars, each overlapping the previous one by a third, and loads each URL with Glide.with(getContext()). The view's context is normally the hosting activity. Glide ties requests to that activity's lifecycle, and when the activity is already destroyed, Glide refuses to start the request and throws. Since the workshop detail can set the URLs after the screen has closed, probably from a late network callback, the row can crash on a dead activity.

I'll pass getContext().getApplicationContext() so the requests use the application-scoped Glide manager, which has no activity lifecycle to outlive. The trade-off is that loads are not cancelled automatically when the screen goes away. For at most five small avatars that is acceptable, and cheaper than guarding every caller. Placeholder, error avatar and circle crop stay as they are. I'll update the class comment to explain the choice. A test should fill the row after the hosting activity is destroyed and check that nothing throws.